When a product has a PDF certificate of analysis and the phone has no app that can open PDFs, tapping the certificate icon should not close or crash the screen. This applies both in the product list and in the order confirmation cart. The user should stay on the same screen and be able to keep ordering. Right now that behaviour has no test, so it could break without anyone noticing.

The COA container on a product row holds one file icon per certificate entry. Tapping it probably starts a viewer intent for the URL. With a PDF and nothing installed to handle it, starting that activity can throw, which would take down the screen. I want to pin down that both the product list and the order confirmation screen survive this. The setup is a product whose "COA" array holds a single PDF URL, added to the stub server's product 1001. I turn on Robolectric's checkActivities so an unresolvable intent fails the way it would on a real device instead of being silently recorded. Then I tap the first COA icon on the "ReliefPlus Balm 10g" row in lvProduct.

The same flow must keep going afterwards. I add the item to the cart, go to checkout, and tap the COA icon on the matching line in lvOrderConfirm. The final assertion is that the checkout activity is not finishing. If the tap on the list screen had thrown, the test would already have failed at that point, so the list case is covered by the flow continuing. I only add a test here. If either adapter doesn't guard the start call, it will need a handler that catches the missing-activity case and probably tells the user. Whether it does still needs a look.